Many list and popup click handlers across the activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the callbacks harder to read and review. The handlers should use descriptive names that say what each argument is, with no change in behaviour.

In this activity, the lvLevelType and lvSale item-click listeners declare onItemClick(AdapterView<?> arg0, View arg1, int pos, long arg3). Only pos is used, to index into the selection. The other three names say nothing about what they hold. The same placeholder names show up across the app's activities, in both OnItemClickListener and OnItemLongClickListener callbacks. I want one naming scheme everywhere: parent, view, a position name and rowId. That way a reader can tell the adapter view from the clicked row view and the row id without looking up the interface. Where an arg2 is read in a body elsewhere, every use has to be renamed too.

In this file, nothing in the bodies reads arg0, arg1 or arg3, so renaming the parameters is enough. I am keeping pos as it is, because the bodies use it. Parameter names are not part of a Java method signature, so the overrides still match the interface. The change is purely cosmetic. No test is needed beyond checking that the project compiles and that picking a level or a salesperson still works as before.